Tests and other callers outside PhoneConfirmationViewModel need to reach its SMS receiver, its user repository and its parsed navigation arguments. Today all three are private, so nothing outside the class can inspect or check them. They should be readable from outside. LoginViewModel's dependencies should be opened up the same way.

PhoneConfirmationViewModel takes an SmsRetrievedReceiver as smsRepository and a UserRepositoryImpl as verificationApi, both private constructor properties. It also keeps args private: a PhoneConfirmationArgs object parsed from the URL-decoded "argumentPlaceholder" entry of the SavedStateHandle. If that key is missing, construction throws. Because these are private, a test cannot confirm which receiver or repository was injected or what arguments were parsed. I want to drop only the private modifier on these three. That keeps them as read-only vals, so outside code can read them but not reassign them. The parsing and the throw on a missing key stay as they are. I'd rather not add getter functions or widen analytics and launcher, which nothing needs yet.

LoginViewModel gets the same treatment for authRepository and validator. There, state() also becomes a state property, so any callers of state() probably need updating, and that is worth checking. A test should build the view model with a known argumentPlaceholder value and assert the decoded args. It should also assert that smsRepository and verificationApi are the exact instances passed in.